The New Year event screens, including the shop slot-unlock confirmation, still use the old screen, binder and view-utility API names: CloseableScreen, Screen from the screen package, ScreenBinder, BindViewId and the viewutil package. The shared framework now uses different names for these, so these screens no longer line up with it. Move the unlock-slot confirmation onto the current API so it compiles against the shared code. Its behaviour must not change: the price shows, buy runs onBuy, and destroy unbinds.

GrandNewYearShopUnlockSlot implements Screen and CloseableScreen. In init it creates a ScreenBinder, binds the activity, this object and the view, stores the binder in binding, and then relies on the bind call to fill priceView, which carries a BindViewId annotation. onDestroy reads binding into a local and acts only when it is non-null, so it tolerates being called before init. The framework types have been renamed. The close interface is now Closeable in the screen package, Screen lives in the screens package, the binder is ViewBinder, the field annotation is BindView, and ViewUtils sits in the ui package. The class has to follow. I am doing a straight rename, not adding a compatibility alias layer. The sibling screens, namely GrandNewYearShopBuy, GrandNewYearBuyNextLevel and GrandNewYearOpenGift, are migrating the same way (the ones using TextureLoader move to ImageLoader), and keeping old names around would only delay the cleanup.

The logic stays the same. The binder is stored only after bind succeeds, and the null check in onDestroy still covers an early destroy. The ClickHandler and ScreenRegistry imports are unchanged. One thing to verify is that ViewBinder still injects into private fields annotated with BindView, because priceView has no other assignment and would otherwise be null when init reads it. A test should open the screen, check that priceView shows the price, check that onBuy runs only from the buy button, and check that onDestroy works both before and after init. Any remaining references to the old names in other files still need a look.